The binding classes for our layouts, including the one for the filter_selector_power layout, look up their child views through a scattered set of in-house helpers: different classes in different packages, with different method names. Each binding behaves a little differently depending on which helper it happens to use, and the helpers are ours to maintain. I want every binding to find its views the standard AndroidX view-binding way. A layout should bind exactly as it does today when all its views are present. A missing view should still be reported by its id. Any in-house lookup code that becomes unused should go.

Right now the filter_selector_power binding resolves each of its eight views (three day selector TextViews and five ImageViews) by calling `ViewFinder.findChildView(R.id.x, rootView)` from `util`. Each result is cast to the field type and checked for null. On a null it breaks out of the `missingId` block, with `id` still holding the id that failed. Other bindings do the same job with `util.ViewFinder.findChildViewById`, `util.ViewFinder.findView`, `views.ViewFinder.find`, or a method `g` on a class `n9.d_2`, whose name is unclear. That is several lookups for one job, and it is hard to be sure they all behave alike.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order flips: the root comes first and the id second. That is easy to get wrong, so I'll check every call site carefully. I'm choosing the library helper over picking one of our ViewFinder variants and making the rest use it. The library helper is the one view binding itself is built around, and settling on it means we maintain nothing. I'll still check that the viewbinding artifact is a dependency of this module. Some of our bindings already import `androidx.viewbinding.ViewBinding`, so it probably is.

I'll leave the rest of the bind logic alone: the order of the checks, setting `id` before each lookup, the labelled break, and the casts. The file's comment explains that `day_selector_1` carries an underscore while `day_selector30` and `day_selector7` do not, and that renaming an id in the layout without matching it here makes bind throw. That stays true, because the same `R.id` constants are still looked up. A wrong view type still fails at the cast. I'll treat that as unchanged and not work around it here.

The other bindings need the same swap, including the ones with a LinearLayout root and those that pass `id` rather than the constant. Once nothing imports `util.ViewFinder`, `views.ViewFinder` or `n9.d_2`, I'll check for remaining callers before deleting them. A test should inflate filter_selector_power, bind it, and confirm that each field is the view with the matching id. It should also bind a root that lacks one of the views, for example `day_selector30`, and assert that the exception names that id. This pins down the behaviour the `missingId` pattern is there to provide.